Calls to `dataRepository.select` pass bare integers (1 for a like, 2 for a dislike), and the meaning lives only in comments. That makes the call sites easy to misread or get wrong. The like and dislike actions should say what kind of selection they send, without relying on magic numbers.

Right now the dislike path in MatchVM calls `dataRepository.select(2, info)` under a comment saying type 2 is a dislike. The like path calls `select(1, info)` under a comment saying type 1 is a like. ProfileClickProxy also calls `select(1, userInfo)`, and there the comment does not even say what the 1 means. The numbers are part of the backend contract, but nothing in the types ties them to their meaning, so a swapped value compiles silently. I want named values from a `UserSelectType` bean, with `like` for 1. For 2, `hidden` is probably the better name, because the server likely treats a dislike as hiding the user.

A named holder keeps the wire values exact while making the call sites self-describing. An enum would force a change to the `select` signature and to whatever serialises the type. That is more churn, so I need to check how `select` consumes the argument. Once the names carry the meaning, both MatchVM comments can go. ProfileClickProxy needs the import and the `like` constant. I will also look for any other `select(` callers that still pass raw integers. A test should pin that `like` sends 1 and `hidden` sends 2, so the request body is unchanged.